When the user leaves the LED scrolling screen or its preview screen (pausing, stopping or destroying it), the text scroll animation probably keeps running in the background and wastes frames and battery. Leaving either screen should stop its scroll. The test suite should also check this for both screens, so the behaviour cannot quietly come back later.

The LED activity test builds WNTRPSPLORANWS_LEDActivity through Robolectric, keeps only the activity from setup(), and pauses the choreographer so frames arrive at display pace. The existing test reaches the point where tapping through starts the preview and checks the intent extras: "backword" and a "speed" equal to led.animator's duration. Nothing drives either screen through its lifecycle afterwards. So nothing checks whether the animator is still running once the screen is gone. It probably is, unless onPause, onStop or onDestroy cancels it. That part is in the activities themselves and still needs a look and a fix in both classes.

For the test, I keep the ActivityController in a field instead of discarding it after setup(). Then the same LED instance can be paused, stopped and destroyed later. Building a fresh activity would not check the one whose scroll was already started. For the preview, I build WNTRPSPLORANWS_PreviewActivity from the real started intent `next`, so it scrolls with the passed speed and direction. Then I run pause, stop and destroy on it and assert that its animator is not running. After that I do the same with the LED controller. The test walks through the whole teardown. It only proves that the animator is stopped once destroy has run, not at which lifecycle step.